In the create JDBC data source wizard, switching the database type can leave a driver selected that does not belong to the new type. Also, creating a data source finishes without any confirmation. The driver should default sensibly, and users should see a success message.

The action that loads drivers for the chosen database type puts the new list into the form through setDatabaseDrivers. It never checks whether the form's getSelectedDatabaseDriver still matches one of those entries, so a value from an earlier type can linger. To fix this, I walk the LabelValueBean entries and compare each value with the current selection. If nothing matches, I fall back to the first driver. I keep a selection that is still listed, so the user's pick among the type's drivers holds. This assumes the list is never empty. The get(0) call would fail on an empty list, and I should probably confirm that every type always has at least one driver.

For the confirmation, I call addMessage with level 1 right after MBeanChangeManager.commitTransaction succeeds, so a failed commit only ends up in the catch block. The GridLink and virtual data source flows need a success message as well, and the message keys must exist in the resource bundle. Tests should cover changing the type, keeping a driver that is still valid, and the message showing only when the commit succeeds.